The key-handling code in the calculator's two canvases is hard to read because of poor local variable names. In the range input screen, the flag that records whether a digit, '*' or '#' key was handled is called "procced", which is misspelled and says nothing about its purpose. In the calculator screen, the result of getGameAction is called "game_key" in one method and "key" in another, even though "key" already means the selected keypad button nearby. The names should say what each variable holds, use consistent casing, and leave key behaviour exactly as it is.

In the range input canvas, keyPressed first reads the game action into `action` and then switches on the raw keyCode. Each case for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND sets a boolean to true. It then types the character only when neither rangeErrorShown nor inputErrorShown is set. After the switch, if that boolean is true, the method clears rangeErrorShown, repaints and returns early. This early return stops those keys from also being read as game actions. The boolean is named `procced`, which is unclear. It could be read as "proceed" or "processed", and neither reading tells me that it means "this raw key was consumed".

I am renaming it to `keyHandled`. That says exactly what the flag controls: the key was dealt with in the switch, so the game-action path must be skipped. The comment after the switch, about these keys closing the range error box but not the input error box, reads naturally with the new name.

The calculator screen has the matching problem with the game action value. In keyPressed it is stored in `game_key`, which uses underscore casing and the word "key", although the value is a game action. The value is then compared against Canvas.DOWN, UP, RIGHT, LEFT and FIRE. In keyReleased the same kind of value is stored in `key`. In keyPressed, `key` is the name that receives getSelectedKey() in the FIRE branch, so the same word means two different things in two methods of the same class. I am naming both `gameAction`, which matches the name of getGameAction and the Canvas constants it is compared with. I am leaving `action` in the range input canvas alone. It is already descriptive, and renaming it is not needed to remove the confusion.

I also considered restructuring the range input switch so that each case repaints and returns on its own, which would remove the flag entirely. I am not doing that. It would spread the shared "clear the range error, repaint, return" step into twelve places. It would also turn a naming cleanup into a change in control flow. The flag keeps that shared step in one place, and a clear name is all it needs.

The thing to protect is ordering and coverage. Every assignment in every case has to be renamed together with the final check. These are locals, so the compiler will reject a missed reference rather than let it slip through. Since the names are method-local, nothing outside these methods has to change. In keyReleased I only need to rename both the declaration and the FIRE comparison, and keep the final modifier. The comment above the switch in the range canvas mentions the early return after the switch. It stays correct, because the return does not move.

A test should confirm that behaviour is identical. In the range input canvas, pressing a digit, '*' or '#' while the range error box is shown should clear rangeErrorShown, repaint, and not run the game-action handling. Pressing one while the input error box is shown should leave inputErrorShown set and add no text. In the calculator screen, the UP, DOWN, LEFT, RIGHT and FIRE game actions should move the selection as before. Releasing FIRE should still trigger a repaint.